Editing a UDF column cell in a table can fail with a NullPointerException when the snapshot holds no previous value for that cell. Separately, after a snapshot's row data is replaced, lookups may still resolve through stale row index entries. Editing and refreshing rows should behave correctly in both cases.

In BasicTableModelSnapshot, setRowData clears rowData and refills it through addToRowData whenever snapShotFlag is set, but rowDataIndexMap is never cleared. Index entries from the earlier row set probably survive and can point at rows that no longer exist, or at the wrong ones. I need to confirm how addToRowData fills the map, but clearing rowDataIndexMap next to rowData keeps the two consistent, and it is the smallest fix.

In the setValueAt path, for a UDF column, oldValue comes from getValueAt(row, column) and the code calls oldValue.equals(value). A cell that was empty in the snapshot makes that call throw. Objects.equals handles null on either side, and it keeps the existing rule: the UDF edit command runs only when the values differ, including null changing to non-null. Tests should cover a null old value with a non-null new value (the command runs) and null with null (it does not run). A further test should check that index lookups after a second setRowData point at the new rows.